When the system re-creates the "open settings" alert dialog, for example after a rotation or after the process is restored, the app crashes. The dialog comes back with no alert info, and building its buttons fails. A re-created dialog should show up with sensible default button labels and not crash the app.

openSettingAlertDialog keeps alertInfo as a nullable field that openDialog sets before the dialog is shown. onCreateDialog already handles a null alertInfo for the message, where it falls back to "open setting". The button labels use alertInfo!!, though. When the framework re-creates the fragment through its no-arg constructor, alertInfo is null, and the force-unwrap throws. Other fragments such as PermissionFragment and CameraController have the same restore issue and are being guarded against it too.

I could dismiss the dialog when it is restored without data. But the message path already shows a plain fallback, so staying consistent and falling back to the system ok/cancel strings (android.R.string.ok and android.R.string.cancel) keeps the dialog usable. The button actions don't depend on alertInfo, so they still open settings and remove the fragment. I'll update the class doc to say a re-created dialog shows plain labels. A test should create the dialog with alertInfo unset, check that it builds without throwing, and check that it shows the default labels.